In the two-column grid rendering of HonoredLayout, the local variables and the parameters of the public loadGridImages method are called imageUrl, url, imageUrl2 and url2. These names do not say which value belongs to the left cell and which to the right. That makes the method signature easy to misuse and the call site hard to check at a glance. I want the names to state the side (left or right) and the kind (image URL or click URL) plainly. Behaviour must stay exactly the same.

For each row, the grid-building loop looks up two goodies in gridsEntity.getGoodies() at the indices leftGoody and rightGoody. From each it takes the picture URL via getPic_2x() and the link via getUrl(). It then passes all four strings, in positional order, to loadGridImages. That method calls loader.loadBitmap twice. The first call pairs the first image URL with a HonoredImageListener for imageLeft. The second pairs the second with an ImageLoadListenerSimple for imageRight. Because four String parameters sit side by side, a swapped argument would compile cleanly and only show up as wrong images or wrong link targets. The "2" suffix gives no hint of which side that is.

I'll rename the locals and the parameters together to leftImageUrl, leftUrl, rightImageUrl and rightUrl, matching the existing imageLeft and imageRight arguments. I considered bundling each side's pair into a small holder object, which would prevent swaps at compile time. That would change the public signature of loadGridImages and add a type just to fix naming, so I prefer a pure rename. Parameter names are not part of Java binary compatibility, and the parameter order and types stay the same. Any other callers of loadGridImages therefore keep working, though a quick search for them is still worthwhile.

No logic changes. The same goodies are read, and the same listener classes go to the same image views in the same order. There is nothing new to test. Any existing check of which URL ends up on which side, for example one that verifies the left view receives the leftGoody link and HonoredImageListener, should still pass unchanged.